Several comments in the famous-teacher list container activity refer to methods and fields by names that do not exist in the class, such as a(Bundle), f_3 and i.a. A reader cannot follow them. They should name the real members so the explanations are accurate again.

Three comments in this activity point at names that match nothing in the code. The note in initData talks about the layout "returned by a(Bundle)". The guard note in showLoading says the call is skipped "while f_3 is unset", but the field it checks is mLoadingView. The note in showMessage says the text goes "to i.a", while the method actually calls Preconditions.checkNotNull and then ToastUtils.showBottomToast. Where those odd names came from is unclear. What matters is that a reader cannot match them to anything.

I'm only fixing the wording, not the behaviour. Each comment should name the member it means: initView(Bundle) for the layout, mLoadingView for the guard, Preconditions.checkNotNull for the check. No logic changes, so there is nothing new for a test to pin down. The collect activity has the same kind of leftovers (f_3, b()), so I'm updating it to mLoadingView, hideLoading() and addFragment() in the same pass. Other activities probably deserve a quick look for the same pattern.